The radix check in UnsignedMath.toUnsignedString goes through a local Radix helper, when the Kotlin standard library already provides the same check. The method should validate the radix through the standard check, so there is one definition of radix validation instead of a duplicate.

toUnsignedString takes a radix i and a long j. For non-negative j it checks the radix, then formats with Long.toString(j, i). For negative j it computes a quotient and remainder, adjusting the remainder down and the quotient up while needed. It then checks the radix before formatting each piece and concatenates the two strings. All three checks call Radix.checkRadix. Kotlin's CharsKt.checkRadix serves the same purpose, so I'm switching the three call sites to it and adding the kotlin.text.CharsKt import. The Radix helper then probably becomes unused here, and I'll look at whether other files still call it before removing it.

Behaviour should stay the same only if both checks accept the same range and fail the same way. I need to compare their bounds and exception type before relying on that. A test should cover radix 2, 10 and 36 for both positive and negative inputs against known unsigned results, and an out-of-range radix such as 1 or 37 to pin down that it is rejected.